Our Robolectric job tests press buttons, list rows, radio buttons and dialog controls by calling `performClick()` on the view directly. That fires the click listener even when the view is hidden, disabled or not laid out, so a test can pass on a screen a real user could not operate. I want every press in these tests to behave like a user's tap and to fail loudly when the control is not actually tappable. That way the suites for joined questions, live match questions, player stock and player cards catch broken UI states instead of hiding them.

Right now JoinedQuestionsJobsTest reaches a view and calls `performClick()` on it. It does this on the first match row of the list, on the first row of the nested "Yes" RecyclerView, on `btnBack` in the detail header, and on `tvClosedEvents`. `performClick()` calls the listener directly. It does not check visibility, enabled state or whether the view has a size. So the flow from joined matches to question detail, then the order sheet, back, and closed P&L only proves that the listeners exist, not that a person could trigger them. The same pattern runs through QuestionJobsTest, PlayerStockJobsTest and PlayerCardJobsTest, including dialog buttons such as `btnApply` and `btnPlaceOrder` and RadioButtons like `rbAlphabetically`.

I want one shared extension, `tap()`, in the `com.app.cricketpandit` package next to `AppTest`, so every test file imports the same thing. Its contract is to refuse a view a user couldn't press and otherwise deliver a real tap. I prefer this to adding visibility and enabled asserts before each call, because those are easy to forget on the next new test. Adding a helper method on `AppTest` would also work, but it would not read as naturally on a view found inside a dialog or a view holder. QuestionJobsTest already has a private `LiveMatchQuestionFragment.tap(row, id)`. It has a different receiver and arity, so it can keep its name and just call the new view-level `tap()` inside.

There are edge cases. RecyclerView item views and views inside dialogs from `ShadowDialog.getLatestDialog()` must count as tappable after `idle()`. RadioButtons must still toggle their checked state when tapped. A control that is legitimately disabled should now fail the test, which is the point. The change is mechanical in each suite: add the import and swap the calls. The existing assertions on amounts, rows and toasts should stay exactly as they are. A small test of the helper itself should pin down that it fails on a hidden or disabled view and fires the listener on a visible, enabled one.